In SheetOpenAction, the captured ContentTopUiModel is stored in a field called sheetState. That name suggests sheet visibility state, but the value is really the content-top model whose primary action supplies the Snowplow plug. The name should say what the object actually is, so readers don't misread the click handler.

SheetOpenAction holds an onOpen callback and a ContentTopUiModel. When invoked, it passes that model's primary action's Snowplow plug to onOpen and returns Unit. The field and constructor parameter are both named sheetState, and the class comment repeats that name. Nothing in the class treats the value as sheet state: it only calls getPrimaryAction().getSnowplowPlug() on it. So the name is simply misleading. I'm renaming the field, the constructor parameter and the comment reference to contentTopUiModel, which matches the type. A shorter name like model would be less exact here.

Behaviour stays exactly the same. The constructor order, the invoke call and the Unit return all remain as they are. The field is public final, so any code that reads sheetState directly would break. That still needs a project search. The same kind of naming cleanup is happening in sibling lambda classes. A test only needs to confirm that invoking the action passes the primary action's Snowplow plug to onOpen.